Two bugs in FWAdManager's ad request and VMAP loading. Ad cues are meant to be processed in sorted order, but the sort result is thrown away, so the first cue may not be the earliest. Also, cancelling the VMAP fetch is swallowed like a parse failure instead of stopping the caller.

When building the request string, the code calls adCues.sorted() and ignores the result. sorted() returns a new list, so adCues stays in its original order. The comment right after says only the first cue drives the shared global and user sections, its preroll flag, csid suffix, assetId and caid. So an unsorted list can pick the wrong cue for those. Shadowing adCues with a local val holding the sorted copy is the smallest fix. Every later use in the function then sees sorted order without renaming anything, and the caller's list stays unmutated. A test should pass cues out of order and check that the earliest cue's preroll flag and ids end up in the global section.

In the VMAP load, the catch of Exception around vmapParser.parseFromContentsOfUrl also catches CancellationException. Catching it first and rethrowing keeps "any failure yields null" for real parse and network errors while cancellation still propagates. I import java.util.concurrent.CancellationException, which kotlinx's type probably aliases, but I still need to confirm that. A test should cancel during parsing and expect the cancellation to escape, not a null result.